The stock calculation helper no longer builds against the reworked config layer. The goods and business config sources now expose the new SDK types: combos as Goods2, combo groups as ComboSkuGroupConfig, and meal info as CodeDescriptionConfig through getMealInfos. The helper still imports the old ComboSpu, ComboSku and ComboSkuGroup classes and calls provider properties that have been replaced. Please port it to the new types and accessors so that meal-period lookup, goods SPU stock and combo SPU stock come out exactly as before. Sell-out, stop-sale and WAI_MAI exclusion behaviour must not change.

Today the helper is written against the old config model. findCurrentMealPeriod reads the meal list from ConfigProviders.businessConfigProvider.businessSettings(). The SPU pass reads ConfigProviders.goodsConfigProvider.goodsSpus() as a List<GoodsSpu> and walks each SPU's specs. The combo pass treats ConfigProviders.goods as a List<ComboSpu> and descends through ComboSkuGroup and ComboSku. The provider interfaces have already moved on. BusinessConfigSource.getMealInfos returns Collection<CodeDescriptionConfig>, and GoodsConfigSource returns Collection<GoodsSpu> for SPUs and Collection<Goods2> for combos. Other callers such as StockMatrixBuilder already go through getGoodsConfigProvider() and read spu.skus. This helper is simply the one that did not follow.

The fix is a type-level migration, not a logic change. For meals, I call getBusinessConfigProvider().getMealInfos(). Its element type is the CodeDescriptionConfig the helper already works with, so the empty check and the time matching stay as they are. For SPUs, I call getGoodsConfigProvider().getGoodsSpus() and widen the local type to Collection, since only iteration is needed. In calculateGoodsSpuStock, specs becomes skus, and the isNullOrEmpty and WAI_MAI typeCode guard keep working unchanged. For combos, calculateComboSpuStock and isInvalidCombo take Goods2. Group and SKU locals become ComboSkuGroupConfig and GoodsSkuDetail, matching what StockMatrixBuilder uses for skuGroups.

I am keeping ConfigProviders.goods as the combo source and only retyping it to Collection<Goods2>. That keeps this step narrow. The StockMatrixBuilder path uses getGoodsConfigProvider().getComboSpu, so whether ConfigProviders.goods should become getComboSpus() for consistency still needs a look. The comment about a combo winning on an equal spuId depends on combos being written after SPUs, so I leave the order of the two passes alone.

Two details need care.

- **Named arguments on KtSpuStock.** The early return for a sold-out or stop-sale combo builds KtSpuStock with named arguments. The old names were minRemainQuantityByMainProduct and minRemainQuantityByMainAndSideProduct; they become remainQuantity and remainQuantityAllowOversell. The values stay the same: goodsSpuStock.remainQuantity and null. The later positional construction for OVERSTOCK needs no edit.
- **WAI_MAI check in isInvalidCombo.** It compared the KtGoodsPublishType.WAI_MAI enum directly to skuSrc.publishType. On Goods2 I compare the codes instead: WAI_MAI.type against publishType.type. This matches how the SPU path compares typeCode to WAI_MAI.type. If I kept the direct equality, it would either fail to compile or silently never match, depending on how publishType is typed. A silent miss would let takeaway combos produce stock.

Edge cases to preserve:
- Null combos, combos with null or empty skuGroups, and groups whose skuList is null or empty are all skipped or rejected as before.
- An SPU with an empty skus list returns null.
- An empty meal collection returns null from findCurrentMealPeriod.
- The debug log in isInvalidCombo uses the same skuGroups local, so it needs nothing beyond the parameter type change.

Tests should pin down these behaviours:
- A combo whose publish type code is WAI_MAI yields no stock.
- A combo with an empty skuGroups list yields no stock.
- A sold-out combo yields SELL_OUT with remainQuantity taken from the SPU stock and remainQuantityAllowOversell null; a stop-sale-today combo yields STOP_SALE_TODAY.
- A plain SPU with empty skus yields null.
- When a goods SPU and a combo share a spuId, the combo's entry wins.
- A populated meal list resolves the current period, and an empty one returns null.